Binding helpers for visibility, image loading and list adapters are split between the Kotlin top-level functions in BindingsKt and a BindingAdapters class. ServiceCardBinding's calls should go through the single ImageBindings class that the rest of the binding code is moving to, with the card behaving exactly as it does now.

ServiceCardBinding's bind block, guarded by the 0x9 dirty mask, calls two helpers from BindingsKt. One is loadPosterThumbnail on logoView. The other is toVisibilityFlag, which sets badgeContainer visibility from viewModelIsSubscribed and iconView visibility from viewModelNotSubscribed. The other bindings are moving these helpers into ImageBindings: RecyclerListBinding and PosterItemBinding for the BindingsKt calls, and ActionItemBinding and PlayerControlsBinding2 for the BindingAdapters calls. This class has to follow, or it will point at a home that is going away.

The change is a straight retarget to ImageBindings with the same names and arguments. ImageBindings.toVisibilityFlag maps false to INVISIBLE. I keep it rather than the new toVisibility, which maps false to GONE, so the badge and icon keep their layout space as they do today, assuming the old BindingsKt function also meant INVISIBLE. I still need to check that ImageBindings.loadPosterThumbnail exists with the same signature. The text setters and the dirty-flag guard stay as they are. A test should bind a subscribed and an unsubscribed model and check that the badge and icon visibility are swapped and that the thumbnail loads.